ProductVariationsQuery does not line up with the Apollo Kotlin 3 API that the rest of the project uses. Its variable serialization and response adapter call names that do not match that API, and the types it uses are not imported. It should compile against com.apollographql.apollo3.api. Variables should serialize as before, and responses should parse into Data as before.

Today serializeVariables hands off to ProductVariationsQueryAdapter.INSTANCE.write. getAdapter returns a JsonAdapter built by Adapters.adapterOf(DataAdapter.INSTANCE, false, 1, null). That trailing "1, null" looks like a default-argument mask and marker, which is unclear and ties us to a helper shape Apollo 3 does not expose under that name. The fix is to move onto the library's own names. I'll import Adapter, Adapters, CustomScalarAdapters, Operation and JsonWriter from com.apollographql.apollo3.api and its json package. getAdapter then returns Adapter<Data>. Variable writing goes through the adapter's toJson.

For the response adapter, I'll construct ObjectAdapter(DataAdapter.INSTANCE, false) directly instead of going through a factory. That keeps the boolean explicit and drops the mask/null pair. The other query, mutation and adapter classes use the same form, so the result stays consistent. ProductVariationsQueryAdapter probably needs to expose toJson with the (writer, customScalarAdapters, value) signature, which still needs a check. A test should confirm that productId is written as the Long! the document declares, and that a sample response parses into Data.